Every SollaNix evaluation page repeats the same wiring for its Next Tab, Back a Tab and Cancel buttons. The copies can drift apart, so a fix to one page misses the others. The row should behave identically on every page, with its behaviour defined once.

Today each page fragment's onCreateView casts requireActivity() to SollaNixActivity. It sets secondaryButton to save and call goToNextPage, thirdButton to save and call goToPreviousPage, and fourthButton to call showCancelDialog. This is copied into the prior function, IADL, ADL, subjective, muscle range 2, balance and assessments pages, and partly into QaSignatureFragment, which hides its next button. Only the included row's binding name differs (viewModel, item, binder, utils and so on). I'll give SollaNixActivity a method that takes the three views plus a Runnable for the save step. Each fragment then passes viewModel::save. Passing views rather than a binding type avoids depending on the generated row binding.

On the QA page I keep setting secondaryButton to GONE and also hand it to the shared method. A listener on a view that is gone should never fire from a tap, so the hidden Next stays inert. A test should check that Next and Back each save before turning the tab, and that Cancel only shows the dialog without saving.